The names in the history and favorites code don't match the data they hold. The store's getters getContents, getDates, getTypes and getImageData actually return ids, formats, colours and image paths. The favorites screen makes it worse by keeping these in lists called texts, timestamps, subtitles, tags, flags and dates, and its "clear" routine reloads everything. Anyone editing this code can easily read or remove the wrong column and push the nine parallel lists out of step. Names should say what each value is, and the app's behaviour must not change.

Today HistoryStore exposes one getter per field index, but four are misnamed. getContents reads FIELDS[0], the ids. getDates reads FIELDS[1], the formats. getTypes reads FIELDS[5], the colours. getImageData reads FIELDS[8], the image paths. The only warning is a short comment above each one. In FavoritesActivity the field names drift further. texts holds ids. formats is filled from getDates. timestamps holds date-times. subtitles holds colours, tags holds stored flags, flags holds favorites, and dates holds image paths. clearLists clears the lists, but it also refills and reverses them, so its name hides half of what it does. In onItemClick a local called time is really the image path, and it goes to openResult in that slot.

I am not fixing a behaviour bug here. The argument order already matches what the result screen expects, since ScanTest checks currentID_, currentType_, imageFile_, isStoreImage_ and currentColor_ against the right store columns. The problem is that every edit to these nine parallel lists needs a mental translation table. The comments in both activities stress that an add, remove, clear or reverse has to touch all nine lists in the same way. That is hard to check when dates and timestamps both exist and neither holds dates.

I could keep the old getters as deprecated aliases next to new ones, or just improve the comments. Both leave the misleading names callable, and the comments have not stopped the drift so far. Since every caller is inside this project, I will rename the getters outright to getIds, getFormats, getColors and getImagePaths and drop the comments they replace. In FavoritesActivity I will use the same vocabulary HistoryActivity uses: ids, formats, results, titles, dateTimes, colors, storedFlags, favorites, imagePaths. clearLists becomes reloadLists to match what it does and to match HistoryActivity's method.

The key constraint is that the adapter was built with references to formats, results, titles, dateTimes and favorites. It must still receive the lists in the same positions, and those lists must still be cleared and refilled in place, never reassigned. I also have to keep every list in reload, reverse, per-index delete and delete-all, so alignment stays exactly as it is. In deleteItem the id still goes to historyStore.deleteItem and to setFavorite on both the scanned and created stores. In deleteAll, updateFavorites still has to run before ids.clear(). The export path copies titles, results and dateTimes and splits each date-time on a space. Only the name changes there, and an entry without a space still lands in the existing catch. The log tags stay as they are.

Beyond this file, HistoryActivity's fields and reloadLists need the same renames. ScanTest and GenerateActivityTest call the old getters and must switch. Any other callers of getContents, getDates, getTypes or getImageData across the project probably exist, and the compiler will point them out once the old names are gone.

For tests, the important check is that behaviour is unchanged. assertOpensNewestRecord should keep showing that each intent extra gets the value from the right store column after the rename. The scan tests should still find the id, the "QR CODE" or "EAN 13" format, the colour, the stored flag and the image path in their expected columns. A favorites check that a delete removes the same index from every list and clears the favorite flag by id would also be worth having.